The local variable that holds the source database in the mirroring-info section of InfoService should be renamed to the naming the maintainers want there. Behaviour must stay exactly the same: mirroring info shows up, or stays hidden, just as it does today.

When mirroring is enabled and the volume's type is a GI volume, the block picks a source database. It reuses `sourceDatabase` if that is non-null. Otherwise it fetches one with `daoAgentService.getSourceDatabase(volume.getParentId())`. If the result is non-null and `getMirrorStatus()` is not blank, it builds the mirroring info for `volume.getId()` and, when the list is not empty, adds a "Mirroring Info" node. The variable is currently called `mirrorSourceDatabase`, and I am renaming it to `tdeForMirror`. Why that name fits is unclear from this block alone, so I am simply following the requested naming.

This is a rename only. The variable is declared once and used twice, in the null check and in the mirror-status check, so all three places must change together. The fallback lookup, the conditions and the `valueOf` behaviour on unknown type names all stay as they are. Nothing outside this block needs to change. A test should confirm the "Mirroring Info" node still appears for a non-blank status and is skipped when the database is null or its status is blank.